The menu and settings code still uses raw, untyped collections. Menu stores its items, its item-by-name lookup and its submenus in raw lists and maps, and IndexedMap, which holds the custom rules and the colour presets, is a raw LinkedHashMap. As a result, every caller has to cast what it gets back: Option from getItem, String from map lookups and keyAt, and Set casts when iterating. The casts clutter the code, produce compiler warnings, and hide type mistakes until runtime. The goal is for these collections to carry proper element types so callers no longer need the casts. Behaviour must stay exactly the same.

In MenuBuilder, applyRules casts each result of menuRoot.getItem back to Option before it sets a name, an int value or an active flag. It also casts the custom-rules map lookup to String before passing it to parseRules. A comment above the border and turn-end toggles even says that applyRules casts the lookups to Option. The casts are there because Menu keeps items, itemsByName and submenus as raw ArrayList and Map, and IndexedMap extends a raw LinkedHashMap. So nothing the compiler sees says what comes out of them.

The real fix is at the source. Menu's fields become ArrayList<Option>, Map<String, Option> and Map<String, Menu>. IndexedMap extends LinkedHashMap<String, String>, and keyAt returns String. Once that is done, the casts inside Menu, such as in getActive, the recursive getItem search and the text rendering, can go. So can the ones in every caller. I could suppress the warnings or add a typed wrapper method on Menu, but that would leave the raw maps in place and keep the casts in callers such as DeleteRulesAction, UpdateRulesAction, Preferences and Option. Parameterising the types once removes the reason for all of them.

In MenuBuilder, I drop the casts in applyRules and shorten the comment so it no longer mentions casting Option. The key names still have to match the getItem lookups, so that part of the comment stays. Elsewhere, DeleteRulesAction's lookup variable becomes a String. The (Object) cast on indexOf and the Set<Map.Entry> and Set<String> iteration casts go away, which leaves the java.util.Set imports unused. I'll leave indexOf taking Object, so a call with any key type still compiles. Other files change too, and I still need to check that none of them relies on putting non-String values into an IndexedMap or non-Option items into a Menu. Either would now fail to compile rather than run.

Edge cases are unchanged. getItem still returns null when no menu or submenu has the name, and applyRules still dereferences the result directly, as it does today. DeleteRulesAction can still pass a null lookup into setSelected and applyRules. Since erasure means the runtime code is the same, a test only needs to confirm the existing behaviour: applying a named rule set updates the ship summaries, board dimensions and both toggles, and deleting the current custom rules selects the neighbouring key or null.